When the dashboard opens student details, it passes the student through an explicit cast to Serializable, and that cast is the only reason the file imports java.io.Serializable. The cast is redundant noise. The student should be passed directly, with the unused import dropped and the same screen opening.

In DashboardActivity2, the branch that opens StudentDetailsActivity builds an intent with a mode, an IS_FROM_LIST flag set to false, and the student under EXTRA_STUDENT, written as "student as Serializable". That cast is probably redundant: if the student's type already implements Serializable, Kotlin picks the Serializable overload of putExtra without it. I can't assume that from this call alone, so I still need to check the student class declaration. If that type turns out to be Parcelable instead, dropping the cast would switch to the Parcelable overload, and the details screen's read would have to match.

If it is Serializable, I remove the cast and then the java.io.Serializable import, which has no other use in the file. The comment above the call still holds. A check should confirm the call resolves to the Serializable overload and that StudentDetailsActivity still gets back the same student from EXTRA_STUDENT.